The low-balance screen shown when a user tries to pay for a phone number without enough credits no longer fits the rest of the phone-number module. It still refers to view binding fields and a string helper that the module has moved away from, so it is out of step with sibling purchase screens and probably does not build. The screen should compile against the current layout binding and the module's shared safe string lookup, and it should keep behaving as it does now: back closes it, the underlined earn link, the red credit tip, and the purchase button.

Right now PayPhoneNumberLowBalanceActivity reaches its views through binding fields named backBar, buyText, tipText and earnButton. It reads strings through an extension-style getStringSafely, imported from a top-level util package and called as R.string.x.getStringSafely(). The sibling purchase activities are moving to app.phonenumber.util.getStringSafely, called as a plain function that takes the resource id. Their binding fields are also moving to names that look derived from layout ids, such as layoutContent and tvSkip. That suggests the generated PrivatePhoneLowBalanceBinding now exposes fields that follow its own ids, probably privateLowBack, privateLowBuyText, privateLowTip and privateLowEarnBtn. I still need to confirm those names against the layout. If they are right, the old field names and the old import no longer resolve.

I could add a local extension shim so that R.string.x.getStringSafely() keeps working. I'd rather not, because it would keep a second calling style alive that the other screens are dropping. So I'll switch each call site to getStringSafely(id) and rename the binding references in place. Neither change alters behaviour.

I need to keep everything around those references as it is. The back view finishes the activity. The earn link gets its underline by assigning Paint.UNDERLINE_TEXT_FLAG and then turning anti-aliasing back on, because assigning flags replaces all of them. The earn link opens GetCreditsActivity.launchFromMoreTab and then finishes. The tip formats credit_buynumber_low_balance_note with the red count first and the credits word twice, in that order. It then swaps "\n" for "<br>" before Html.fromHtml. The purchase button formats private_phone_buy_free_btn_text with creditValue, sends the GA event and starts PurchaseActivity. If the argument order or the newline replacement gets disturbed while I edit these lines, the tip text breaks quietly, so I'll be careful there.

Other files in the module need the same treatment, with the import and call style switched and binding fields renamed, and some findViewById call sites made non-null. Any other caller of the old util.getStringSafely probably needs a look too. A test, or at least a manual run, should open the screen with a known credit count and check several things. The tip should render the count in red, with line breaks where the resource has "\n". The earn text should be underlined and should launch the credits screen and finish this one. The button label should include creditValue and open PurchaseActivity. Back should close the screen.